The loyalty mapping functions that turn the GraphQL query results (club data, benefits, discover collection, referral data, form questions, banners, counters) into domain models no longer line up with those models. They pass named arguments that the constructors, and the product mapper's loyalty flag, apparently no longer declare, so the module does not build. Please bring every mapper call in line with the models' current parameter names. Each source field should keep feeding the same piece of data, and the fallbacks and defaults should stay as they are, so screens show exactly what they did before.

This file is a set of extension functions that map Apollo query types into loyalty domain objects: `LoyaltyBenefit`, `LoyaltyQuestion`, `LoyaltyBenefits`, `LoyaltyDiscoverPromotion`, `ReferralLoyaltyData`, `LoyaltyFormQuestion`, `ReferralBenefits`, `LoyaltyBannersClub`, `LoyaltyBannerClub`, `LoyaltyStep`, `LoyaltyCounter` and `LoyaltyBanner`. Every constructor call uses named arguments. The names it uses now (`iconUrl`, `sectionTitle`, `collectionID`, `tagTitle`, `ctaButtonText`, `perkText` and so on) look like an older naming scheme. The model classes probably have been renamed to names that sit closer to the backend or UI vocabulary. Because Kotlin named arguments are checked at compile time, every stale name is a compile error, not a silent bug.

The cause is a naming mismatch, not wrong logic, so the fix is to rename the arguments at each call site. I could switch to positional arguments so the calls no longer depend on names. But many of these models take several `String` values in a row, and positional calls would let a reorder quietly swap title, subtitle and URL. Named arguments are what protects against that, so I keep them and update the names. Changing the models back to the old names would undo an upstream decision and break whatever else already uses the new names.

The main risk in a rename like this is pairing a source field with the wrong target, so I check each mapping by meaning. In `LoyaltyBenefits`, `title_content` goes to `title`, `redirect` to `redirectUrl` and the benefits to `loyaltyBenefits`. The old name `sectionSubtitle` for a redirect value was misleading, so the new name is a better fit. In `LoyaltyBanner`, `salary_color` goes to `walletBalanceTextColor` and `logo_image` to `titleLogoImage`. `app_item_image` goes to `promoImage` and `redirect` to `redirectUrl`. `LoyaltyCounter` takes `image`, `description`, `redirectTitle` and `redirectUrl`, and its two integer fields become `ordersPercentage` and `ordersCounter`. Both still come from `Int.default_()`, and `loyaltyClubState` still comes from the club state. In `LoyaltyFormQuestion`, `value` goes to `answerValue` and `name` to `name`. `LoyaltyStep` takes `subtitle` from `subtitle_content`. `LoyaltyQuestion` now uses `question`/`answer`, both for the club FAQ and for the referral FAQ section. `ReferralBenefits` uses `titleLabel`/`amountLabel`.

Beyond the model constructors, the product mapping call `toProduct(showLoyaltyPrice = ...)` also has to become `isLoyalty = isLoyaltyUser`. That parameter lives on the product fragment mapper, and I should confirm it was renamed the same way. All null fallbacks (`?: ""`, `?: emptyList()`) and the collection id encoding with the `Collection:` prefix stay exactly as they are.

Edge cases are the same as before, since behaviour does not change. Missing image attributes still fall back to an empty string, a null product list still gives an empty list, and a null question type still goes through `LoyaltyFormQuestionType.toQuestionType`. I don't need to touch anything else in this file. Other callers that read these models through the old property names probably need a look too, since they would fail to compile in the same way.

Tests should fix the field pairing, not just the fact that it compiles. For each public mapper (`toLoyaltyBenefits`, `toLoyaltyDiscoverPromotion`, `toReferralLoyaltyData`, `toLoyaltyFormQuestion`, `toReferralBenefits`, `toLoyaltyBanner`), build a query object with a distinct value in each field. Then assert that each value ends up in the right property, for example that `redirect` shows up in `redirectUrl` and `salary_color` in `walletBalanceTextColor`. Also assert that null inputs give the empty defaults and that banner collection ids come out encoded.